The list adapters no longer compile. Every `bindView` calls `holder.containerView.findViewById(...)`, and `containerView` on `LayoutContainer` is probably now nullable, so Kotlin rejects each of these calls. This blocks the build for this adapter (poster, title, description, source label, read count, image click) and for the other adapters in the project. The goal is to make them build again with rows bound exactly as before.

In `bindView` this adapter fills a row straight from `holder.containerView`. It loads the poster into `show_image` and sets `read_title`, `read_content` and `read_num`. It sets `read_ly` to "来源：暂无" when `venueName` is null or empty, and to "来源：" plus the venue otherwise. It also hooks the image click to `mOnItemLLChildClickListener`. Each of those lookups dereferences `containerView` without a null check. That only compiles while the property is non-null, so the `LayoutContainer` it comes from probably now declares `containerView` as a nullable `View`. I still need to confirm that against the dependency.

My fix is to assert non-null with `!!` at each use. A bound row always has a view, so `?.` would be wrong here: it would quietly skip binding and leave a recycled row showing stale data, which is the exact case the both-branches source logic exists to prevent. A failure is better if the assumption ever breaks. I could pull `containerView!!` into a local once per bind, but keeping the same mechanical edit in every adapter makes the sweep easy to review. `RmTopOneListAdapter`, `RmTopListAdapter`, `LikeListAdapter` and the others need the identical treatment. A test should check that binding still sets all the texts. It should cover the empty-venue fallback, and check that tapping the image calls `onItemChildClick` with the bound position and record.